The app copies its bundled toonlist.sql database into the files directory the first time it runs. If that copy fails partway, for example because the disk fills up or the asset read throws, a truncated file stays behind. Every later launch sees that the file exists, skips the copy, and tries to open a broken database. The reset path that re-copies the asset has the same weakness. The streams also stay open when an error happens. A failed copy should leave no file behind, so the next attempt starts clean, and the streams should always be closed.

In the constructor, the asset copy runs only when the file is missing. The input and output streams are opened and then closed by hand, after the loop and the flush. If read, write or flush throws, neither close runs. The exception goes to the outer catch and db stays null, but the partial file is left on disk. Since the copy only happens when sqlFile.exists() is false, every later run skips it and hands the truncated file to SQLiteDatabase.openDatabase. The reset method, further down, deletes the file and copies again. It has the same unclosed streams, and after a failure it prints the trace and then opens whatever partial file remains.

I'll move both copies to try-with-resources so the streams close on any path. In the constructor I add an inner catch on IOException that deletes sqlFile and rethrows. Rethrowing keeps the documented behaviour that db stays null, and the deletion means the next start finds no file and copies again. I could use a temp file and rename it, which would also cover a crash mid-copy. But the smaller change matches how the code already treats the file, so I'll keep it and update the constructor's doc comment.

In the reset method I also delete the file inside the catch. After that, openDatabase runs on a file that no longer exists. I still need to check how openDatabase behaves with flags 0 when the file is missing, and what callers expect from reset in that case. The close order in try-with-resources is fine: os closes before is. A test should force the asset stream to throw partway through, then check two things. No toonlist.sql remains, and a second DBHelper built with a working asset copies the file and opens it.